Several local variable and parameter names in the live-wallpaper rendering code do not match what they hold. The sound playback path calls the selected track a "soldier". The sprite-loading path calls a freshly decoded image "handleBIG" even for top, bottom, left and right sprites that are not handles. These leftover names make the code harder to read and maintain. The names should describe their contents, and behaviour must not change at all.

In the sound path, the code reads the "sounds" preference with a default of "-1". If the value is not "-1", it parses it into an int, takes that entry from soundData as a byte array, and passes it to playSound. The variables are named soldierId and soldid, which says nothing about a track index. I'll rename them to trackId and trackIndex. The parse, the "-1" check and the soundData.get call stay exactly as they are. In the sprite-loading branches for tags containing "_top"/"_bottom" or "_left"/"_right", the raw result of BitmapFactory.decodeByteArray is called handleBIG before it is scaled with createScaledBitmap. I'll call it decoded in both branches. Each branch declares its own local, so reusing the name causes no clash.

I'm keeping this a pure rename rather than also restructuring the code. For example, I could pull the repeated decode-and-scale into a helper or catch an unparsable preference. Either would change behaviour or widen the change, and the goal is readability only. The same cleanup is going into related classes: EffectClickListener's "color" becomes "effect", SpriteConfig setters get parameter names matching their fields, and SeekBarPreference drops newValue2/defaultValue2. Once a parameter shares a field's name, the assignment has to use "this." to reach the field.

No new test is strictly needed. The build compiling and the existing behaviour staying identical are the check. If anything, a test would confirm that a stored "sounds" index still selects the same track and that scaled sprite dimensions are unchanged.